The GraphQL query class for plans by product is written against types and methods with unclear short names such as u_2, r_2, i_2, e_2 on the type side and C0, l and r on the writer. That makes the variable-writing code hard to read and review, and it does not line up with the library API that the rest of the code is moving to. The class should use the library's real names for the query interface, the adapters and the JSON writer, while sending exactly the same request as today.

Right now PlansByProductQuery implements u_2<Data>. Its Data class implements u_2.a_2. adapter() wraps PlansByProductAdapter in r_2(..., false). b() takes an e_2 writer and an i_2 scalar-adapter set. It writes the variables by calling C0("input") and then l(), hands off to ProductInputAdapter2.l, and finishes with r(). Reading that, I have to infer that C0 is a field name, l opens an object and r closes it. The comments about the $input key are the only hint. The behaviour is fine, but the names hide what the code does.

I'll move the file onto the Apollo 3 API names. Query and Query.Data replace the interface types, ObjectAdapter replaces r_2, and CustomScalarAdapters and JsonWriter replace i_2 and e_2. On the writer, name, beginObject and endObject take over, and the delegated call on ProductInputAdapter2 becomes toJson. That call depends on the input adapter being moved to the same naming, so I'll check that it has been. The second ObjectAdapter argument stays false, as does the variable key "input", so the request JSON should not change. I'm leaving the override names a() and b() as they are, along with the operation id string. They probably have to match whatever the Query interface declares, which still needs a look. PlansByProductAdapter has already had the same treatment, so its signatures match, and other query classes such as UserSubscriptionsQuery have already followed.

A test should serialize the variables of a sample PlansByProductInput and confirm the JSON is a single "input" object holding the expected fields. It should also parse a sample response through adapter() and confirm Data.plansByProduct and its plans come back intact, including the null case.